The coupon list binding, and several sibling binding classes, do not fit the data-binding library the app builds against. They extend a base type named `o`, take a component type named `d`, and override or call members with unclear single-letter names (`a`, `c`, `d`, `f`). They need to work against the library's `ViewDataBinding` under its real API, so the screens compile and bind normally again. Their existing behaviour must not change: dirty-flag handling, the back-click listener, and the tag check in `bind`.

Today `CouponListBinding` extends `android.databinding.o` and keeps its included layouts in an `o.b`. Its constructor takes an `android.databinding.d` and gathers its views through an inherited `a(...)` with nine slots. It then calls `a(root)` and `invalidateAll()`, which sets `dirtyFlags` to 0x4 and calls `f()`. It overrides `d()` to report pending work, `a(int, Object, int)` to dispatch field changes to `onChangePresenter`, and `c()` to do the actual binding under the 0x6 mask. The activity setter ORs in 0x2, then calls `a(1)` and `super.f()`. None of these names say what they do. They also probably don't line up with the `ViewDataBinding` API the project uses, which is why this class and its siblings fail.

The cause is that each override and call site is pinned to the wrong names. I map each one to its counterpart by role. `o` becomes `ViewDataBinding` and `o.b` becomes `ViewDataBinding.IncludedLayouts`. `d` as a type becomes `DataBindingComponent`. Among the inherited calls, `a(...)` with the layout arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind()` and `a(1)` becomes `notifyPropertyChanged(1)`. The overrides `d()`, `a(int, Object, int)` and `c()` become `hasPendingBindings()`, `onFieldChange` and `executeBindings()`. The roles are clear from the bodies: one returns the views array, one returns whether flags are set, and one runs the binding. So the mapping is not guesswork. The static `bind(View, …)` also takes a `DataBindingComponent`.

`ViewDataBinding` also probably declares an abstract `setVariable(int, Object)` that this class never implemented. The app only uses the typed setters for the activity and the presenter, and nothing calls the generic one. I add an override that returns false, meaning "variable not handled", rather than building a dispatch table over variable ids that no caller passes. A false return is the honest answer and keeps the class small.

I could instead keep a thin base class under the old short names that forwards to the real API. That would leave the unclear names in place and add an extra layer that every binding depends on. Renaming in place is clearer. It also matches what the sibling bindings need: `ActivitySelectUserBinding` and `ActivitySelectAnswerBinding` get the same renames, including their `j()` becoming `invalidateAll()`, and `ActivityTopicReleaseSuccessBinding`, which already extends `ViewDataBinding`, gets the same `setVariable` override. Comments that mention `c()` or `d()` have to follow the new names, or they will point at methods that no longer exist.

The behaviour must stay exactly as it is. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true before any setter runs. `invalidateAll` still replaces the flags with 0x4 instead of ORing them in, and 0x4 still falls inside the 0x6 mask. A presenter change still marks only 0x1, which lies outside that mask. `executeBindings` still takes and clears the flags under the lock. `setActivity(null)` still returns null, so no listener is installed. `bind` still throws for any tag other than "layout/activity_coupon_list_0", null included. Other binding classes still on the short names probably need the same treatment, and I'll check them.

A test should inflate the layout, build the binding with the correct tag, and assert that `hasPendingBindings()` is true. After `executeBindings` runs it should be false. `bind` should throw on a view with a wrong or null tag. `setVariable` with any id should return false. Setting the activity should leave a click listener that calls `onBackBtnClicked`, and setting a null activity should leave none.